The all-ports on/off toggle flips its local state before the server confirms, so a failed request leaves the screen out of sync. Reloading the port list on its own also appends duplicate rows. The toggle state should follow the server, and each reload should show exactly one set of rows.

Right now allZt reads num and immediately assigns the opposite value before calling allPortSwitch. If that request fails, num has already changed, so the next tap sends the wrong direction and the all-on/all-off icons no longer match the ports. The comment admits that portList resets num from the server data anyway, so the early assignment adds nothing on success and only does harm on failure. I'll drop the assignment and let portList be the only place num is set. That it gets called after a successful switch is probably true, but I still need to check.

portList's onSuccess appends to mlist without clearing it, and only its callers clear the list. Any direct call therefore duplicates rows. Clearing mlist inside onSuccess, right before addAll, makes every reload replace the rows. Callers that clear first will now clear twice, which does no harm, though they may be worth a look. A test should confirm that a failed switch leaves num as it was, and that calling portList twice yields one set of rows.